Two resource readers in AssetLoader depend on an `anchor` object that belongs to the loader. They only use it to get a class to call getResourceAsStream on. Callers such as TileMap, SmsStore and ImageCache are moving to static AssetLoader calls, so resource loading should work without that instance state.

Today the table loader and the contact loader each open their data with `anchor.getClass().getResourceAsStream(path)` and then wrap the stream in a DataInputStream. The anchor object supplies nothing except a class for the lookup. Because of that, these readers are tied to whatever `anchor` is and to whether it has been set. Other call sites are being pointed at static AssetLoader methods, and the new SpriteFactory already reads with `SpriteFactory.class.getResourceAsStream(name)`. Using `AssetLoader.class` here follows that same pattern and drops the dependency.

Paths such as "/ui/..." are absolute, so resolving through AssetLoader's own class should probably give the same resources as before. Any relative path would now resolve against AssetLoader's package instead of the anchor class's package, and that is worth a look. A missing resource still returns null, and the reads that follow will still fail as they do now. A test should load a known table and a contact file through these methods without any anchor set up, and check the counts that are read.